A record class with a field named after an SQL keyword, such as `when` on a date field, cannot be used today. Creating its table, adding the column later, inserting a row and updating a row all build SQL with the bare field name, and SQLite rejects it. Field names should be usable regardless of whether they clash with SQL words. Separately, when saving a record breaks a unique column, the error sometimes comes back as a generic ActiveRecordException instead of ALREADY_EXISTS_ERR. Newer SQLite versions word the constraint message differently. Callers need the specific code to tell a duplicate apart from other failures.

Right now the table code writes each column into CREATE TABLE as the bare name followed by its SQL type. The ALTER TABLE ... ADD COLUMN path used for schema evolution does the same. The session's save path builds INSERT column lists and UPDATE "name = ?" pairs from the raw column names too. So a field called `when` produces SQL like `when INTEGER` or `SET when = ?`, and SQLite reads that as the keyword, which is a syntax error. The fix is to double-quote the column name in table creation, in the added-column statement, in the INSERT column list and in each UPDATE assignment after the first. Double quotes are the standard identifier quoting that SQLite accepts. The WHERE clause uses the literal `id`, which is not a keyword, so I leave it alone. I could instead reject or rename keyword fields, but that would break user models for no good reason. Other places that build SQL from column names, such as finders or index creation, probably need the same look, and I still need to check them.

For the duplicate case, the catch block in the save path loops over the columns. For unique ones it asks SqliteAccess.isUniqueConstraintException whether the exception concerns that column, and only then turns it into ALREADY_EXISTS_ERR. Current SQLite reports "UNIQUE constraint failed: table.column", and that older helper apparently does not always match it, so the exception falls through as something more generic. I keep the helper call and add a fallback: a check that the message contains that phrase with the table name and column name. I wrap the message in String.valueOf so a null message does not throw inside the handler. Quoting does not change the message, because SQLite reports the bare column name there.

For tests, I rename the Date field in the all-types record class from `date` to `when`. That one record then exercises table creation, insert, read-back and the null round-trip with a keyword column. The values compared stay the same, only the field name changes. In the note test, the existing duplicate-save assertion only checks that some ActiveRecordException is thrown. I tighten it to require ALREADY_EXISTS_ERR, which pins down the new message matching. The existing check that the collection count stays at one after the failed save still guards against a partial insert.